The treatment picker loads each treatment with its translated name, its drugs and its step totals, but it never loads the translated description. So a picker row has no localized description to show, and users can't easily tell similar treatments apart. The picker should fetch the translated description alongside the name.

In the picker's loader, modelFinder starts from either the current treatmentQuery or DatabaseTables.TREATMENTS. It chains withNameTranslation, withDrugs and withDrugNames, then adds the aggregated step columns from stepsQuery. Nothing in that chain requests the description translation, so the loaded treatment rows probably have no translated description, or an empty one. The fix is to add withDescriptionTranslation to the same builder chain, next to withNameTranslation. The query builder already seems to offer this, so I'd rather reuse it than hand-write a join. Because it goes on the shared expression, it applies both when a treatmentQuery is set and when the code falls back to TREATMENTS.

Adding a second translation join could clash with the name translation's aliases, or it could change row counts if a description has several translations for one locale. That matters for the grouped steps columns and for the concatenatedDrugNames aggregate. I still need to confirm that the builder scopes its aliases and joins in a way that avoids both problems. The adapter or view model may also need to read and display the field. A test should check that a treatment with a translated description shows it in the picker, and that the step totals and drug names are unchanged.